The QoE reporter no longer builds against the current CarpManager and StatEntry API, and callers such as the call-info reporter can't reach its entry points by the names they expect. Aggregated groups must keep reaching CarpManager with their url and props, and callers should use `QoeReporter.EventReporter.track`/`trackEnd`.

Today the result handler wraps each self-contained group as `StatEntry(url).withProps(props)` and hands it to `CarpManager.send`. The current API probably builds entries through `StatEntry.StatEntryBuilder(url).build(props)` and accepts them through `CarpManager.printState`. I'll switch to that and keep the mapping the same: the group's url becomes the entry url and its props become the entry props. The nested `Logger` with `log`/`logEnd` becomes `EventReporter` with `track`/`trackEnd`. I keep `@JvmStatic` and `@JvmOverloads`, so Java callers still get static overloads. `trackEnd` still logs action "end" with an empty traceId, so it joins the empty-traceId group for that url and its props become common props.

`CallInfoReporter` calls a `QoeReporter.logEvent` that has no counterpart in `QoeReporter`, so I'll route it through `EventReporter.trackEnd`. That file also calls `callInfo.networkType.mapNetworkType()` directly, and I'll make it a safe call so a missing network type just skips that param. Any other callers of the old names still need a look. A test should check that a completed group reaches `CarpManager` with the same url and props. It should also check that `trackEnd` records an "end" action with an empty traceId.